The add-site screen's custom pager has a page listener and a tab click listener whose names clash with the new ViewPager-backed tab row. The screen should keep its paging and tab taps working, and a right drag released before 0.6 of the width should snap back.

QuickSiteSelfDefineView implements PageChangeListener, whose callbacks (onPageSettled, onPageScrolled) look too much like ViewPager.OnPageChangeListener now that TabLayout drives a real ViewPager. FragmentLayout now calls onTransitionEnd and onTransitionProgress on a PageTransitionListener, so this class has to implement that interface. Its overriding methods need the same renames, keeping their (from, to) and (from, to, fraction) signatures. Its tab click handler is built as TabClickListener(this), but TabClickListener now belongs to TabLayout and takes (TabLayout, byte). Two classes in one package cannot share that name, so the handler here becomes SiteClickListener. I rename rather than share one listener because the pager selection logic and this screen's FragmentLayout logic differ.

FragmentLayout's right-swipe snap-back test changes from fraction > 0.6 to fraction < 0.6. A test should check that a right drag released at 0.3 returns to the current page and one at 0.7 moves on, that tapping a tab switches the page, and that progress fractions stay between 0 and 1.